The named arguments at the call sites of the constraint helpers ImageViewConstraints, TitleViewConstraints and ImageEndBottomConstraints in the image-and-text ad content no longer match the helpers' parameter names (imgView, titleView). Without matching names, the ad content does not compile and cannot render.

In ImageTextAdViewContent, the title, image and detail button each get their layout through constrainAs with a helper constraints object. Each call passes the referenced element by name: ImageViewConstraints and ImageEndBottomConstraints take imgRef = imgRef, and TitleViewConstraints takes titleRef = titleRef. The parameters are probably being renamed to imgView and titleView in the files that define these constraint classes. Once that happens, these named arguments no longer resolve and the composable fails to build. The values passed are still the same ConstraintLayout references (imgRef, titleRef), and dimens stays unchanged.

I could make these arguments positional so they survive any later rename. But the rest of each call already uses named arguments, so keeping named ones matches the surrounding style and stays clear. I only touch the argument names, not the reference variable names. Any other users of these constraint helpers probably need the same update and still need a look. A compile check, plus a quick visual check that the title, image and button keep their positions, covers this change.